Reversing a video that carries embedded cover art breaks. Reading the frame rate stops with an uncaught error when the cover-art stream line has no fps value. If the decode step counts no frames, the frame renaming never ends. Reverse should keep the real video's frame rate and finish cleanly even when no frames are counted.

Right now fpsfrominputvideo walks the ffmpeg output and splits each matching stream line on "fps", then calls parseFloat on the text after the last comma. An attached_pic stream has no fps value, so parseFloat throws NumberFormatException. Only IOException is caught, so the exception escapes. I'll add NumberFormatException to that catch. Reading then stops at the cover-art line and fpsfromvideo keeps the value from the real video stream before it. For this to work, the video stream has to come first, which is what a file muxed with -map 0 -map 1 gives. Separately, renameIMAGES loops until ma reaches exactly 0 and starts with a = false. With totalFPSvideo at 0 it goes past 0 and never stops. Starting a as ma < 1 makes it rename nothing and return.

The test builds a clip with a PNG attached as cover art. It checks that the fps comes out as 25. Then it runs renameIMAGES with totalFPSvideo = 0 on a daemon thread and asserts the thread has finished within the join timeout.